The comment adapter's view-holder binding class is harder to read than it needs to be. Its field-description strings escape single quotes that need no escaping inside a Java string literal. Its unbind method also wraps all the clearing work in an if/else. I want it tidied so the strings read plainly and the unbind flow is obvious at a glance. Behaviour must stay exactly the same, including the exception on a second unbind. The other adapter binding classes should get the same treatment.

The constructor of CommentAdapter$ViewHolder_ViewBinding looks up civAvatar, tvName, tvGoodCount and tvContent through finder.findRequiredViewAsType, each with a description such as "field \'civAvatar\'". Inside a double-quoted Java string, \' and ' produce the same character, so the backslashes are noise. I can drop them without changing the message text the finder reports. In unbind, the null check on target throws IllegalStateException("Bindings already cleared."), and otherwise an else block nulls the four fields and then this.target. The comment above it already describes the contract: a second unbind throws, and fields are cleared before the target reference is dropped.

I'll turn the check into a guard clause that throws early, then clear the fields in the method body, with a blank line before this.target = null so the ordering the comment promises stands out. This is purely structural. The message text, the order of the four field assignments, and the fact that this.target is nulled last all stay as they are. HomeAdapter's binding class gets the same string cleanup, and I'll make its unbind match so the adapters stay consistent. A test only needs to pin down existing behaviour: after unbind the four fields are null, and a second unbind throws IllegalStateException with "Bindings already cleared.". A missing view should still produce an error naming, for example, field 'tvName'.